When the app starts without network, the site info from the server (logo and the like) is missing, because it is only held in memory for the current run. The last received site info should be kept on the device so an offline start can still show it.

Today `SiteInfoUtils.saveSiteInfo(Context, RequestSiteInfoResult)` does not save anything. It returns on a null bean and otherwise pushes fields such as the logo into `AppThemeInstance`, which is in-memory state. Nothing survives a restart, so the splash has nothing to fall back on when the request fails.

I am renaming that method to `applySiteInfo`, keeping its body and null check, so the name says what it does. I am adding a new `saveSiteInfo(bean)` that skips null and writes the bean through `LocalDataManager`, built from `AppContext.getContext()`, so callers need no Context. I keep persisting separate from applying. That way the splash error path can read the cached bean and apply it without writing the same data back.

`AppContext.getContext()` returns null until `init` runs. I still need to check how `LocalDataManager` handles a null context.

Because the signature changes, every existing two-argument caller fails to compile until it moves to `applySiteInfo`. The success path should also call `saveSiteInfo`, and the splash error path should load and apply the stored bean. A test should check three things: a saved bean reads back unchanged, a null bean writes nothing, and applying sets the logo on `AppThemeInstance`.